The DTTV home screen's view model no longer builds against the shared code it depends on. The hub UI models, the analytics event types, the logger, the vertical-video argument models, the navigation effects and the base MVI view model have all been renamed or reshaped, and this class still uses the old forms. The hub, its "see more" navigation, the vertical player hand-off and the page-view and click analytics have to keep working. The view model needs to be brought in line with the current APIs without changing what the screen shows, what it navigates to or what it reports.

The view model loads the configured TV hub sections and fetches each route through `fetchRouteMaybeCached`. Each successful emission becomes a video item. In `publishSections` it builds a flat list of hub UI models: a section title, mosaic rows chunked by column count, then at most one carousel per section. The list goes into a map keyed by section order and is republished after every section. Clicks either open the sub-index with the carousel's videos or encode a `VideoArguments` payload for the vertical player. Analytics goes through `trackingContextV2` with click and page-view events. Every one of those touch points uses a name that no longer matches the shared code, so the class fails to compile.

The cause is a rename sweep across the modules this class uses. The naming models now use an upper-case "TV" prefix and `NamedItemModel`. The news data holder has lost its "2" suffix. `ResourceProvider` has moved packages. The logger is `Logger2.debug` instead of the unclear `a_2.a.a` call. The base `MviViewModel` now takes its type parameters as state, then event, then effect, matching the new `DttvIndexViewModel`. The navigation effects' parameters are renamed, and the vertical player's hand-off is now `encodeArg`. `VerticalVideo` and `VideoArguments` have new field names. `VideoArguments` no longer takes `fromAlgoliaSearch`, which this caller only ever set to false; I should check that the player does not rely on that flag. `JsonConverter` now exposes an `instance` rather than `gson()`.

For analytics, the click, breach and index events all become one `PageViewEvent` wrapping `AnalyticsEventData`, with fields renamed one for one. `commonEventValue()` becomes `resolveContentType()`. Page views now go through `track` instead of `trackPageView`. That routing change is the one I am least sure keeps the same behaviour. I need to confirm that `track` on the article feed dispatches page-view events the way `trackPageView` did, and does not treat them as custom events. The values I pass stay the same: "featureclick", "index", "breach", "dttv", "other", and the same keys.

The story lists on the section item now appear to allow null elements, so I apply `filterNotNull()` before building the mosaic and carousel rows. The builders keep taking `List<NewsStory>?`, and an all-null list still yields no row through the existing emptiness checks. Columns must still be above zero or `chunked` throws, and I leave that as it is. The section map becomes an explicit `linkedMapOf`. Insertion order was already kept, since Kotlin's `mutableMapOf` is a linked map too, so the type only makes that visible. Two sections with the same order still collapse to the later one, as the comment says. `flattenValues` is now called as an extension on the map.

I could keep the old names alive with type aliases or adapter functions. That would only postpone the sweep, and the hub composable and route are already moving to the new names: they switch to the TV-prefixed models, key rows by the model's uuid, and use `VideoListNavigation.None` as the initial effect. So I migrate this class directly. The `fetchRouteMaybeCached` call drops its named arguments, probably because the parameter names changed; the slug and API key have to stay in the same order.

Tests should check four things. The sub-index effect carries the carousel's videos, label and route. The vertical-player payload decodes to the same index and list of videos with their mapped fields. Each click or page view sends an event with the expected type, name, page name, brand and page-view type. Sections are published in order, and a section whose stories are all null adds only its title.